Sharing a post whose attachment is an image does not work properly. The receiving app gets a stream link that points nowhere, because the picture is never saved and the link is malformed. If the image fails to load or the load is cancelled, no share sheet appears at all, so the user cannot even share the text. The image should arrive as a real, readable file. A failed or cancelled load should still share the title and text. The same saving step is used by the content-sharing action, so that action must keep working too.

Today, when `ActionshareAndroid` sees an image attachment, it asks `ImageLoader` to load it and opens the chooser only from `onLoadingComplete`. There it builds `EXTRA_STREAM` by hand as "content://" plus the package name plus "attachment.<ext>", with no separator. Nothing is registered to answer that address, and the loaded bitmap is thrown away. Because the `SimpleImageLoadingListener` overrides neither failure nor cancel, a broken image URL means the tap does nothing. The class already has `storeBitmap`, which the content-sharing subclass uses, so the obvious step is to call it here rather than invent a second path.

`storeBitmap` itself is not fit to be the shared route as it stands. It writes with `Context.MODE_WORLD_READABLE` under a `@SuppressLint`, and returns `Uri.fromFile`. Newer Android versions reject world-readable modes outright and refuse file:// URIs in intents sent to other apps. So the helper probably fails in both callers on current devices, and the `catch` then returns `Uri.EMPTY`. I want the file written `MODE_PRIVATE` and exposed through a content URI from the support `FileProvider`, under the authority `getPackageName() + ".fileprovider"`. The intent then needs `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app may open it. A hand-written content provider is an alternative, but FileProvider already covers this and keeps the file in internal storage. The `SuppressLint` import goes away.

While I am in `storeBitmap`, I also want to fix the format lookup. `Bitmap.CompressFormat.valueOf` matches "png", "jpeg" and "webp" after upper-casing, but "jpg" has no enum name and silently becomes PNG, even though the file is still called "attachment.jpg". Mapping "JPG" to "JPEG" before the lookup fixes the most common case. Any other unknown extension keeps the PNG fallback. The comment in the content-sharing subclass that cites "jpg" as its example then needs rewording.

For the load listener, I override `onLoadingFailed` and `onLoadingCancelled` so that each opens the chooser with the intent as it is: title and text, with the attachment URL already appended, and no stream. The existing `catch` in `onLoadingComplete` already falls back to the chooser, and I keep that. The non-image branch is unaffected.

Other places need work too. The manifest needs a `provider` entry for that authority, with a paths resource that covers the app's files directory, since that is where `openFileOutput` and `getFileStreamPath` put the file. Both still need checking. The support library must be a dependency if it is not already. `ActionshareContent` calls `storeBitmap` too, so it gets a content URI now and must add the same grant flag. While there, its failure and cancel paths never dismiss the loading dialog they showed. It also reads `image` with `getString`, which throws on a missing key, so `optString` with a null default suits its null check. Its `EXTRA_TITLE` also carries the text rather than the title.

A test should read the shared stream as a receiver would, through `getContentResolver().openInputStream` on the `EXTRA_STREAM` URI. It should assert that bytes come back, instead of checking a file path length. A second case serves an attachment that does not exist. It should check that the chooser still opens with only the text and URL, and that no loading dialog is left behind in the content-sharing action. FileProvider caches its path strategies statically, so in Robolectric each test probably needs that cache cleared. Otherwise a later test resolves roots from an earlier app's directory.